View id lookups across bindings, adapters and custom views go through `R.ViewIds`, not the standard `R.id` class that holds the project's generated view ids. Every view id reference should resolve through `R.id` so these classes build and find their child views consistently.

In this binding's `bind` method, the `missingId` block sets `id` to each required child's identifier before calling `ViewBindings.findChildViewById`. It checks `guide_follow_anim_iv` first, then `tv_follow_status`, and breaks out as soon as one is null so the error can name the id. Both ids are read from `R.ViewIds`. The same pattern turns up in many other bindings, in adapter view holders and in `LiveMiniPlayerView.onClick`. Because of that, the fix is a project-wide rename to `R.id`, not a local alias or a shim class. The other files need the same edit, and I should search for any remaining `R.ViewIds` uses.

The control flow should not change. Lookup order, the break on the first missing view, and which id gets reported all stay as they are. Only the class the constants come from is different. A test should inflate the layout and confirm that `guideFollowAnimIv` and `followBtn` bind. It should also check that a layout missing `guide_follow_anim_iv` reports that id rather than `tv_follow_status`.